In EditImageActivity, the helper that asks "是否保存本次编辑？" has the meaningless name showDialog1. It sits next to showDialog, so readers can't tell the two apart. Give it a name that says it is the save-confirmation dialog. Behaviour must not change.

Right now showDialog1 builds an AlertDialog titled "是否保存本次编辑？" with an empty message. It is called from two branches of the click handler: the top-left back button (R.id.top_btn_left) and R.id.btn_login. The login branch only reaches it after two checks pass, that etText is not empty and that an image has been added. A separate showDialog also exists in the same switch, so the numeric suffix is misleading. I'm renaming the method to showSaveDialog because that says what it does. This fits the wider cleanup in the project, where names like listToString3 and isNull are also being replaced with descriptive ones.

The method is private, so only the two call sites in this class need updating. Nothing outside can reference it. I'm leaving the dialog body and the validation logic as they are. No new test is needed beyond checking that both buttons still open the same save prompt.